The accessors on the CorDB database class have names that say nothing about what they return. getCallbackDispatcher hands back the outreach details DAO, getApiCallbackHandler the outreach submit DAO, and getMultiRoleAdapter the relations DAO. There are similar odd names such as getProviderHolder and getBidiRunHelper. Anyone reading the outreach, household or questionnaire code has to trace each call to learn which table it touches. That invites mistakes when a query runs against the wrong DAO. The accessors should be named after the DAO they return, and every caller should use them. Behaviour must not change.

In this background task, the citizen outreach branch and the household member branch each take the database from an accessor. Both branches call `database.getCallbackDispatcher().database`, which is really an `OutreachDetailsDao`. They pass that to `DBUtil.performBlocking` with `QueryDispatcher(2)` to load a `RecordHolder`. The questionnaire branch calls `corDBHelper.getMultiRoleAdapter().database`, which is a `RelationsDao`, casts it to `CorDB_Impl` and runs `QueryDispatcher(18)` to fill `relationsList`. The names hide what is being queried. The cause is the abstract method names on `CorDB`, not anything in this file.

I'll rename the accessors on `CorDB` to match their return types and update every caller in the same pass. The mapping is `getOutreachDetailsDao`, `getOutreachSubmitDao`, `getRelationsDao`, `getWfhDao` and `getYogaDao`. The backing fields in `CorDB_Impl` get the same names. I considered leaving the old accessors as deprecated aliases. I won't, because they are abstract and would leave two names for the same thing. Since the old names disappear, any caller I miss fails to compile rather than misbehaving. The other holder types also change names, so their imports and the `_typeConvertersMap` entries need updating too. In this file only the three call sites change. The query dispatcher indices, the `performBlocking` flags and the casts stay as they are.

Edge cases are few because the lazy, synchronized DAO creation in `CorDB_Impl` keeps the same shape under new field names. One thing still needs a look. `OfflineSyncTask` also calls `getApiCallbackHandler` and `getMultiRoleAdapter`, and other activities probably use these accessors as well. A compile of the whole project is the real check. Beyond that, a test should confirm that the outreach record load and the relations list load return the same data as before.